The test class imports java.util.List and java.util.ArrayList at the top, but probably only one test, leavingBeforeTheUnsentCountIsShownIsNoCrash, uses them. I want that test to carry its own collection types so the shared import block lists only what the class as a whole needs.

Right now leavingBeforeTheUnsentCountIsShownIsNoCrash declares counts as a List of Runnable backed by an ArrayList. It hands counts::add to ShadowPausedAsyncTask.overrideExecutor, so the unsent-record counts are queued and not run while the user leaves the dashboard. That list is probably the only reason List and ArrayList are imported. Elsewhere the class leans on CopyOnWriteArrayList, CountDownLatch and AtomicInteger. I could keep the imports, but then the header suggests plain lists are used widely in the class. Spelling out java.util.List and java.util.ArrayList at that one declaration keeps the dependency next to the only code that needs it.

The risk is compilation. I still need to search the class for any other bare use of List or ArrayList. Any such use would stop compiling once the imports go. The CopyOnWriteArrayList import stays as it is. The test's behaviour does not change: counts still collects the queued tasks. Pinning this down is just a matter of the file compiling and this test, and the rest of the class, passing as before.